The home screen's included event banner is bound with the wrong binding class. The layout included at layout_event is the Halloween promo banner, but HomeBinding still types it as the older event layout binding. The field type, the constructor parameter and the bind call inside HomeBinding.bind all refer to that old class. Code that uses binding.layoutEvent, such as closing the banner, should see the banner's real structure, and binding should validate the views that banner actually has. This is part of a wider cleanup that brings several view bindings in line with the layouts they now include.

Right now HomeBinding declares layoutEvent as an EventLayoutBinding. In bind it looks up the root view under ViewIds.layout_event, and if that view is null it breaks out to the missing-ID path. Otherwise it passes the view to EventLayoutBinding.bind. That call checks the children of the old event layout. If the included banner no longer has those children, the call throws, and it does so before llBottom and the lookups after it run. The cause is simple: the include now holds the Halloween banner, but the binding still names the old type.

My fix is to swap the type in three places: the field, the constructor parameter and the bind call. The comments that name the binding class change to HalloweenBannerBinding as well. I am keeping the field name layoutEvent and the lookup under ViewIds.layout_event. The include's ID probably stays the same, and callers already use that name. The order of lookups stays the same too, so an exception from the nested bind still propagates from the same point in the sequence.

Callers have to follow. HomeActivity hides the banner through binding.layoutEvent.layoutContainer. I will change that to binding.layoutEvent.getRoot(), because the new banner binding may not expose a layoutContainer child. Other uses of layoutEvent's children still need a check. A test should inflate the home layout and confirm that bind succeeds. It should also confirm that layoutEvent's root is the view found at layout_event, and that hiding it through getRoot() works.